When a fixture lists several broadcasters, one channel can be reached through more than one of them. For example, "Sky Sports Football Extra" answers to both "Sky Sports Football Extra" and "Sky Sports Football". The channel should be credited to the broadcaster it matches most closely, so a fixture shows the right broadcaster against each channel. A test should lock this in.

The current test of ChannelMatcher.matchChannels covers only one listed broadcaster. Given "Sky Sports Football", it returns "Sky Sports Football HD" first, because it is the same-name variant, and then the sibling "Sky Sports Football Extra". Both come back with matchedName "Sky Sports Football". Nothing yet says what happens when two listed broadcasters both reach the same channel. The risk is that the first broadcaster to reach it, or the last, wins on list order. That would leave Extra labelled by the broader name even though its own broadcaster is in the list. Matching should still need a look to confirm it keeps one result per channel and prefers the closer match instead of whichever came first.

The test should list "Sky Sports Football Extra" before "Sky Sports Football", with both for the United Kingdom/GB. It should pick out the single result for the Extra channel and assert that its matchedName is "Sky Sports Football Extra". Using single also checks that the channel appears only once. I will update the header comment to match the new case.